If a cashier starts a card-password reset for one member and a search loads a different member before the confirmation is answered, the reset must still go to the member it was started for. Otherwise the wrong member's card password is reset.

The reset asks for confirmation ("确定重置会员卡密码为123456？") and only acts when the cashier answers it. The member card screen can keep searching while that question is open. My guess is that the confirm path reads whichever member the screen currently shows, not the member selected when "重置密码" was tapped. If so, finding 李四 in between sends the reset to 李四. The fix should capture the member's id when the reset is started and carry it into the confirmed request. Re-reading screen state at confirm time is exactly the race. I still need to check how the presenter's reset call gets its MemberUserId.

The test pins this down. It first changes member 1's password to 654321 through the presenter, so a reset shows up as a real change. It then starts the reset and searches 13900000002. It waits until tvMemberName shows 李四, then confirms. It expects the "重置密码成功" toast and asserts that member 1's password is 123456 again.